The promotion dialog sometimes stops appearing for good. If the screen that showed it is finished or destroyed while the dialog is still up, later requests are skipped, because the old dialog still looks "showing". A dead screen's dialog should no longer block new ones.

The show function in PromotionDialog bails out whenever currentDialog?.isShowing is true. That guard assumes a showing dialog is alive. But if the activity hosting it finishes or is destroyed without the dialog being dismissed, the stale dialog stays in currentDialog. It can keep reporting isShowing, and every later call returns early. So the promotion never appears again in a new activity.

I'll make the guard look at the dialog's owner activity. It only skips when the dialog is showing and its owner is null, or the owner is neither finishing nor destroyed. For that to work, each new Dialog gets setOwnerActivity when the context is an Activity. That needs the Activity import. A non-Activity context leaves the owner null and keeps the old skip behaviour, which is the conservative choice. I'm not clearing or dismissing the stale dialog here; the new dialog simply replaces it in currentDialog. A test should show the dialog on an activity, finish it, call again from a fresh activity, and expect a second dialog.